The full repository validator's check of object-class property definitions compares the returned definitions with the expected ones as a whole. PropertyDefinition has no value equality, so correct repositories can be reported as mismatched. The check should compare each expected definition by content and flag any that is missing.

Right now the validator gets the object class's property definitions into ocPropDefs and hands the whole collection, along with expectedPropertyDefinitions, to verifyValuesEqualFromRepo. The comment I'm adding records that PropertyDefinition has no equals. That means the comparison probably falls back to identity, and two definitions with the same content never match. The collection-level check can't be trusted.

I'll loop over the expected definitions instead. For each one I find the returned definition with the same name, and I skip returned entries whose getName() is null so nothing throws. Then I pass the pair to verifyPropertyDefinitionFromRepo. If no returned definition matches, I pass null, which should make that helper report the definition as missing; I still need to confirm it handles a null actual. I pass null and false, false for the trailing arguments, and I should check those flags mean what this context needs. Extra definitions the repository returns beyond the expected ones are no longer flagged. A test should cover three cases: equal-content definitions pass, a changed field fails, and a missing name fails.